The power page fragment looks up its child views through `R.ViewIds`, a nonstandard holder that other pages in the project are also moving off. These lookups should use the standard generated `R.id` resource ids, so the fragment builds and resolves its views like the rest of the project.

`AAPowerFragment.onViewCreated` finds four child views: the header, the next button, the grade view and the picture view. It does this through `R.ViewIds.*` names and passes each result into its controller. `AAPersonalInfoFragment`, `EltaTraCompleteFragment` and `PointMallViewHolder` are being moved to `R.id` in the same way. The gift popups are likewise dropping `ComponentGiftIds` in favour of the module's `R`. So the plan is to use the standard generated ids everywhere. I keep every resource name exactly as it is: `a_a_power_header_view`, `a_a_power_next_tv`, `a_a_power_grade_view`, `a_a_power_picture_view`. Nothing else about the fragment changes. The header still gets 1, and `EltaTraStats.reportPage` still fires on each view creation.

This is only a swap of the holder class, not a rename. If any of these ids is missing from `R.id` in this module, compilation should fail loudly rather than return a null view. A sensible check is that the power page inflates and each controller receives a non-null view.